The integral (points) screen still points at older helper class names and URL constants. The rest of the app has moved to one consistent set of names in UrlConstants, and sibling screens such as the news list, stock buying and attention ideas are being moved over too. This screen should do the same. Its sign-in action, rules banner, member list, room detail, crown avatars and crown-change request should all reach the current endpoints and handlers. Crown images should load from the same API base URL as the user avatars beside them, so the screen builds and behaves like its neighbours.

Today the fragment wires its views to classes named IntegralActionClickListener, IntegralRulesClickListener, RoomDetailCallback, IntegralLoadCallback, IntegralErrorCallback, CrownClickListener and CrownChangeCallback. It also uses UrlConstants.crownImageBaseUrl and UrlConstants.changeCrownHeadUrl. The request parameters (roomId, userId, crownHeadId, roomName, toJid, userCurrCH) and the room-manager visibility rule are fine, and I am not touching them. Only the names the fragment binds to are out of step with the rest of the project.

The same realignment is happening across several files. SNSNewViewView switches to contentListUrl, contentInfoUrl and updateViewGoodUrl. BuyStockView moves to canBuyAmountUrl. AttentionIdeaView moves to myConceptListUrl and conceptListUrl. StairsDetailActivity drops ApiUrls for UrlConstants and builds its avatar URL from UrlConstants.apiBaseUrl. For this fragment that means binding to SignInClickListener, IntegralBannerClickListener, SignInCallback for the room score request, IntegralDataCallback together with IntegralResponseHandler for the member list, CrownHeadClickListener for each crown row, and ImageSelectCallback with UrlConstants.updateUserCrownHeadUrl for changing the crown. I could keep the old names as aliases, but the sibling screens are being moved wholesale. Keeping aliases would leave two vocabularies for the same endpoints, so I'd rather follow them.

The one line that is more than a rename is the crown image. It currently prefixes cheadPicUrl with crownImageBaseUrl. I want it to use apiBaseUrl, the same base already used for the avatar a few lines above. That changes the request URL if the two bases ever differed, so I need to confirm that cheadPicUrl values from the server are relative to the API base. If they are not, crown images will break while avatars still load.

The renamed handlers have to exist with matching constructor shapes. IntegralDataCallback takes the fragment and isRefresh, CrownHeadClickListener takes the fragment, checkView and the row map, and ImageSelectCallback takes the fragment and checkView. Probably they are the same classes under new names, but I need to check that each keeps the behaviour of the one it replaces. That covers refresh vs. append in the member list, toggling checkView after a crown change, and error handling on the list request. The UrlConstants entries roomScoreUrl and roomIntegralListUrl stay as they are.

A test should pin down the URL each request uses: the room score, member list and crown update endpoints. It should check that the crown image URL is apiBaseUrl plus cheadPicUrl. It should also cover the visible behaviour after a crown change, where the checkmark moves to the chosen crown. The refresh listener and the room-manager branch should keep working as before.